When an order prints, a long line built from the goods name plus its spec is cut into two or three fixed-width pieces. The local variables holding these pieces are called goods_name1, gg_name1 and number1, but the pieces are just slices of the combined text. They are not the goods name, the spec or a number. That misleads anyone who maintains the print layout. Rename them to say what they really are, in both places the wrapping happens. Printed output must not change at all.

In the print routine, each goods row builds goodinfo by joining goods_name, the literal "*规格:" and gg_name. It then wraps that text by length. Over 27 characters, it slices 0–12, 12–25 and 25 to the end, and prints each slice at font size "2" on three lines 30 units apart. Over 13 (and up to 27), it slices 0–12 and 12 to the end. It prints the first at size "4" and the second at size "3", offset by minus and plus 20. Anything shorter prints on one line at size "3". The same logic appears twice. One copy adds 480 to every y coordinate and the other does not, which probably matches two layouts or page positions.

The trouble is the names. goods_name1, gg_name1 and number1 suggest the code pulls out the goods name, the spec name and some number. It does not. The cut points are fixed character offsets into the joined string. A long goods name spills into the "second" slice, and the spec may start anywhere. number1 is especially misleading, because the goods number is printed separately from goodsList[index].goods_number at x "10". A reader might "fix" these lines thinking they print the wrong fields, or reuse the variables as if they held real fields.

I'm going with positional names, first, second and third, because they describe the values exactly: consecutive pieces of one wrapped string. I thought about pulling the wrapping into a helper that returns the pieces, since the block is duplicated and only the y offset differs. That would touch coordinates and font choices, though, and a mistake there changes real printed receipts. I want the smallest change that makes the code honest, so I leave the structure alone. The substring bounds, the thresholds 27 and 13, font sizes, x position "136" and every y expression stay exactly as they are. The extraction can be its own later step.

The edge cases are the ones the wrapping already has, and I'm not changing them. A string of exactly 27 characters takes the two-line branch, with a second piece of 15 characters. Exactly 13 prints on one line. Lengths of 14 to 27 split at 12. Because the rename only touches local val names inside each branch, Kotlin scoping means nothing outside those blocks can see them. The else branch uses goodinfo directly, so it needs no edit.

Both copies, the one with the +480 offset and the one without, have to be renamed the same way. Otherwise the two layouts read differently and the confusion just moves. Nothing else in the file should refer to these locals, since they are declared inside the if branches. No other file is involved.

A test, or a careful manual check, should show that the sequence of PrinterHelper.Text calls is identical for sample goods. One case should cover each branch: a combined string of 13 or fewer characters, one between 14 and 27, and one longer than 27. Each case should use both the offset and non-offset paths. It should assert the exact text passed for each line and the y coordinates. Then any slip in the rename, such as swapping second and third, shows up at once as a change in printed output.